Whenever a setting changes (in the alarm list, in the alarm and time-signal preference screens, or after a settings restore), the app restarts its features just to react. What it needs is to tell the platform backup service that the settings changed, so backups stay current. It must not fail on platforms where backup is unavailable.

Today onSharedPreferenceChanged in the alarm list fragment calls FeatureStarter.start(context), and its comment says this restarts features so they pick up the changed setting. The same call appears in the alarm-enabled and time-signal preference updaters and in the import flow, before the widgets are redrawn. What a settings change actually needs is a data-changed notification to the backup service. Restarting features is not that, and it probably does more work than the case calls for. I'll point all four call sites at one small helper in the startup package with a dataChanged(context) entry point.

The helper does nothing below FROYO. It checks once per process whether the backup task is usable and caches the answer. Any Throwable during that check, such as a missing class, counts as "unavailable" instead of crashing the listener. The task runs synchronously on the caller's thread. The comments that mention FeatureStarter need updating too. Tests should pin down three things: a preference change triggers exactly one backup notification on FROYO and later, nothing is sent below FROYO, and an unavailable backup service is quietly skipped.